If the app info request fails when the login screen starts, for example because the network is briefly unreachable, the screen never recovers. Login and register keep acting on the missing app info and may prompt the user to install, so the user is stuck until the app is restarted. Instead, pressing login or register while the app info is missing should just request it again, showing no dialog and opening no other screen. Once it arrives, logging in should work normally.

Today the login and register handlers call `loadLogo` only when `iCount == 1`. After a failed first fetch, `apiVersion` stays empty, and nothing fetches the app info again. That is probably why the old helper comment says that without it login "prompts to install". My plan is to also call `loadLogo` whenever `apiVersion == ""`, so every press retries until the info arrives. I prefer this to adding a separate retry timer because the handlers already contain the fetch path. Since each press can now start a request, every request in the activity will go through one lazily built queue, stopped in `onDestroy`, rather than a new Volley queue per call. I'll do the same in `RegisterActivity`. I'll update the `startOnline` comment to describe the new behaviour.

The test has to pin down both halves. First I register an account and point `http.proxyPort` at 1 so every request fails. I start the activity without waiting, press login and register, and assert that no dialog is showing and no activity was started. Then I restore the real port, press register to trigger a fetch, and wait for `apiVersion` to fill. Logging in should then start `MainActivity`. I use `start()` rather than `startOnline()` here, because the latter waits for the very app info this test withholds.